QrCodePayFragment still calls things by unclear names: it hands its arguments bundle over through `g(bundle)`, logs through `com.e.a.b`, and loads the QR image through `ImageApi`. Other pay fragments and the app's logger setup now use the regular Fragment, Logger and ApiRequest names. This fragment should match them so it builds and reads consistently.

Right now `newInstance` stores the trade bean in a Bundle and passes it with `fragment.g(bundle)`. `showQrCode` logs the URL with `b.a(qrCodeUrl, new Object[0])`, then calls `ImageApi.loadImage(context, ivQrCode, qrCodeUrl)`. Per the existing comment, that call expects `qrCodeUrl` to be set already. `CashPayFragment`, `PingPayFragment` and `UrlFragment` are moving to `setArguments`/`getArguments`, and `JnApplication` now sets up `com.orhanobut.logger.Logger`. If this fragment keeps the old names it will be out of step, and probably will not compile once the `com.e.a` classes are gone.

I will switch to `setArguments(bundle)` and `Logger.d(qrCodeUrl, new Object[0])`, keeping the same arguments. Image loading goes through `ApiRequest`, which `BannerAdapter` already uses, and the `ImageApi` import goes away. Before relying on this, I still need to check two things: that `ApiRequest` actually has a `loadImage(Context, ImageView, String)` overload, and that it is imported or visible here, since I am not adding an import for it. The null-URL precondition does not change. A test should confirm that `newInstance` puts the bean in `getArguments()` under "bean", and that `showQrCode` loads `qrCodeUrl` into `ivQrCode`.